The thumbnail loading in the config-frame media adapter is hard to read and maintain. The Glide request chains call single-letter methods such as W, l and j, and pass a value like s.j_2.e. Nobody can tell from the code what placeholder, error or caching behaviour is meant. The request chains should state clearly that a default image shows while loading and on failure, and that thumbnails use Glide's automatic disk caching. What users see should stay the same, and the code should match the sibling filter adapter.

In convert, both view types build a Glide request. Type 0 loads item.mediaClip.path into iv_clip_thumb. The other type loads a transition drawable into iv_trans, picked from transState. Each chain calls W and l with DrawableRes.ic_load_default, then j with s.j_2.e. These names are unclear. From the argument types, W and l are probably placeholder and error, and s.j_2.e is probably a disk cache strategy. I'm taking the named, public RequestOptions methods: placeholder, error and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That needs the DiskCacheStrategy import. I'm choosing AUTOMATIC because it is Glide's default. Which constant s.j_2.e stands for still needs a check before I claim the behaviour is unchanged. The filter adapter gets the same treatment. Its extra g() call becomes centerCrop(), and I'll keep that to that adapter. This one never calls g() on either chain, so adding a transform here would change how it looks. Other adapters that use the same unclear chain probably need the same conversion.

The transition branch loads a drawable resource id. Caching it on disk does little, but AUTOMATIC handles local resources sensibly, so I don't need special logic for it. The iv_clip_select selection state and the transState choice of image are left alone. A test should check that a clip with a bad path shows ic_load_default. It should also check that applied and normal transitions still show ic_trans_applied and ic_trans_normal after views are recycled.